CommonActivity puts the fragment class into the intent extras with a redundant cast to Serializable, which also pulls in an extra import. It is noisy and hides intent. We want the two launch paths to pass the class directly, with no change in behaviour.

Both launch paths in CommonActivity store the target fragment class under "_FRAGMENT_CLASS" with `clazz as Serializable?`. A Kotlin `Class` already implements `java.io.Serializable`, so passing `clazz` straight to `putExtra` should still resolve to the Serializable overload. If so, the cast adds nothing, and the `java.io.Serializable` import exists only to serve it. I drop the cast in both places and remove the import. I am not switching to storing the class name as a String. That would also mean changing how onCreate reads the extra back, and the goal here is tidying, not a new format.

The edge case is overload resolution. If `clazz` is nullable or its type is inferred oddly, the compiler could pick another overload or refuse to compile. I need to check its declared type. A quick test should launch a fragment through both paths and confirm onCreate still finds and instantiates it from the extra.